AddResourceCallback still points at the old utility and callback packages: `util2.AppUtils` and a `reactive.ResultCallback` interface. The rest of the codebase is moving onto `app.util2` helpers and RxJava's `Consumer`. This class should compile against those and keep its behavior, the failure toast and permission handling.

Right now the callback implements `reactive.ResultCallback` and reports failure through `AppUtils.showToast` and `AppUtils.handlePermissionResult`, imported from `util2`. Other classes in the same sweep already implement `io.reactivex.functions.Consumer` and call `AppUtils2` from `app.util2`, for example ExportFailureHandler. Keeping this class on the old types leaves it on packages the project is dropping. It probably also stops it being handed to a Rx subscription as a result consumer. I switch the interface to `Consumer` and the helper calls to `AppUtils2`. `SpUtils` is already imported from `app.util2`, so it stays as is.

The logic stays the same. When `getRc()` is non-zero or the model is null, the code shows the "提交失败，请稍后再试" toast, passes the code to the permission handler and returns early. Otherwise it stores the phone number under "zrPhone". I still need to check that `accept(Object)` exists with a matching signature, and that `AppUtils2` really has both methods with the same parameters. A test should confirm the failure path toasts and returns without saving the phone.